Each headless flow test (the shop, hangar and modes flows, among others) carries its own copy of the same setup. Each has a small GMain subclass to see the current screen, starts the backend, sets the cross interface and config address, turns off the title's config check, and polls until the title screen with a hand-written timeout. Each also repeats its own frame, tap and private-field helpers. The copies drift and make every new flow test long. I want one shared way to start the game at its title, drive it and stop it, so the tests only describe their flows.

Today ShopFlowTest declares a nested Game class extending GMain whose only job is to return currScreen. Its @BeforeClass starts HeadlessGdx on the temporary folder, sets 480 x 848 frames of 0.1 s, installs a DesktopCrossInterface, points NetUtil.urlConfig at the local config server, and clears OpenScreen.isFirst. The comment gives the reason for that last step: a late config answer would take the login's turn in NetUtil's single "net" service. The method then spins render() until the screen is an OpenScreen or 30 seconds pass, and later repeats the same loop for MainMenuScreen. HangarPagesTest and ModesFlowTest hold near-identical blocks, each with its own Game class, frames loop and reflective field lookup that walks superclasses.

The cause is just duplication with no shared home. I considered a base class the tests extend, but a JUnit @ClassRule and static @BeforeClass state fit poorly with inheritance. So I'll put it in a HeadlessGame class in the test tree under com.norsatia.cyvidex. It extends GMain, keeps its HeadlessApplication, and exposes screen(). A static toTitle(File) does the whole startup and runs to OpenScreen. There is also stop(), which disposes GStage and exits the app, plus frames(n), two runUntil variants (a BooleanSupplier and a screen class, both bounded in seconds), tap(actor, n), and a static field(owner, name). The tests then import field statically and keep only the helpers that are truly their own, such as call, top and all in ShopFlowTest.

The tap differs from before. ShopFlowTest maps the actor's centre to stage coordinates and hands them to CommonUtils.clickScreen. I still need to check what clickScreen does with those coordinates. The shared tap goes through the stage directly: it converts the centre with stageToScreenCoordinates and sends touchDown and touchUp with the left button, then runs the frames. This gives one input path every test shares. ShopFlowTest's taps expect a second of frames afterwards, so its local tap becomes game.tap(actor, 10) and its call sites stay unchanged.

There are some edge cases. runUntil returns rather than fails on timeout. ShopFlowTest ignores that, as its old loops did, so a missed MainMenuScreen still surfaces only through later assertions. HangarPagesTest can assert the title explicitly. ShopFlowTest still saves Gdx.input and restores it in @AfterClass. Now it reads Gdx.input after the title is reached instead of before the game is created; I believe the backend's input is the same object by then, but that is worth a glance. The order of startup effects (cross interface, config address, isFirst, create) stays as the copies had it, so the "net" service ordering concern is kept in one place.

Beyond the three tests shown, any other flow test with the same boilerplate should move over too, and imports of HeadlessApplication, Vector2, GScreen, DesktopCrossInterface and java.lang.reflect.Field drop where they become unused. ConfigCheckTest probably sets isFirst itself and may want only the static start(File) backend setup, which is why I keep that separate from toTitle.

For tests, the existing flow tests are the check: they should pass unchanged in what they assert. That means the treasure hunt draws, the black market purchase, the daily task claim, the sign-in award, the diamond shop and settings toggles in ShopFlowTest, and the hangar pages and modes flows elsewhere. If a tap stops landing under the new input path, those assertions on popups and balances will show it.